When a reverse-geocode lookup in the AR layer finishes, the address toast ends with a stray run of garbled characters. Failures toast raw placeholder text such as "R.string.error_network" instead of readable messages. Users should see the plain address, or the same localized error messages the rest of the app shows.

Today `onRegeocodeSearched` adds an unreadable fixed string to the end of the formatted address before showing it. For codes 27 and 32 it shows the literal strings "R.string.error_network" and "R.string.error_key". For any other code it shows "R.string.error_other" with the code added. These were clearly meant to be resource lookups but were written as string literals. I will drop the suffix so the toast shows only the formatted address. I will also fetch the three messages by name through `getArViewDataHolder().getArContext().getResourceReflector().getString(...)`, using "ar_error_network", "ar_error_key" and "ar_error_other". I use the reflector rather than `R.string` probably because the layer looks up its resources by name. The code is still added after the "other" message.

The "ar_" strings have to exist with the expected wording, and I still need to check that. The test should check that a successful lookup toasts exactly the address, with nothing after it. It should also call `onRegeocodeSearched` with codes 27, 32 and 7 and expect the same texts the download manager shows for those codes, ending in "错误码：7" for the last one.